Home-screen widgets and weather notifications can keep showing an older city's weather after a newer fetch. Whatever updates after a fetch should reflect that latest fetch, for example the current first saved city, rather than data left over from an earlier one.

In AppGlobals, after the JSON is parsed into hourly, daily and current-condition lists, a new MainHourlyDailyCurrModel is appended to allModelData1. The notification builders, and probably the widget providers too, read only element 0. Because each fetch only appends, element 0 stays the first model ever fetched, and later fetches pile up behind it where nothing reads them. Clearing allModelData1 right before the add makes the newest fetch the only entry, so element 0 is always current. I could instead insert at index 0 or cap the list size. Clearing is simpler and matches how the list is actually used, since readers never look past element 0.

With no saved city the list should stay empty, and the widgets should keep their layout text and open MainActivity on tap. I still need to check whether any other caller relies on the list accumulating entries. Tests should cover both widget providers updating after a fetch, the no-city case, and a second fetch for a new first city replacing the displayed one.